Lint and the IDE flag redundant code in CameraBlend and in the neighbouring activities and helpers. It has explicit casts on findViewById results. It has a fully qualified java.lang.Runtime where the plain name resolves anyway. It keeps an import that will become unused. In AutoBlend there is also an instanceof check on a value already typed as File. These warnings bury real issues and make the code noisier to read. The wanted outcome is the same behaviour, with these redundancies cleaned up so the inspections come back clean.

In CameraBlend, onCreate casts several lookups by hand. It casts the custom_layout root to ViewGroup when inflating the toast, the seekBar to SeekBar, and the surfaceView to GLSurfaceView before handing it to mGPUImage.setGLSurfaceView. The activity extends AppCompatActivity, so findViewById is probably the generic form that infers its return type from the target. That makes each cast redundant, and the IDE reports it. isOnline also spells out java.lang.Runtime, though java.lang is always in scope.

I will drop the casts rather than add suppressions, because the inferred type gives the same static type without the noise. The ViewGroup cast sits in the root argument of inflater.inflate. I should confirm that the inflate overload being called takes a ViewGroup, so that inference still resolves. The GLSurfaceView argument to setGLSurfaceView works the same way. Once that cast goes, ViewGroup has no other use in this file, so its import should go too. That needs a quick search of the rest of the class first. The GLSurfaceView import may still be in use elsewhere, so I will leave it alone unless the compiler says otherwise.

The same cleanup applies in AutoBlend's dialog buttons, PreviewEditor, ShareImage and PopulateUnifiedNativeAdView. In AutoBlend, deleteDir tests dir instanceof File after a null check on a File parameter, which is always true there. No behaviour should change. The check is that the project still compiles and that the camera screen, toast, seek bar and surface view work as before. A mismatch would show up at compile time, or as a ClassCastException where the cast used to sit.